Several screens that share one content lambda class read their state and view model through the wrong types. The favorites-style branch reads its holder as a pyrometric exam state using opaque fields, one list branch treats its view model as a playlist view model, and the visibility icon is held in an unclear type instead of a vector image. These mismatches can break compilation or fail at runtime when a screen renders. Each branch should read the types its screen actually provides, so the list, loading indicator and icon behave as the comments describe.

ComposeContentLambda2 dispatches on a branch index and casts its captured fields (content, visibleState, dimens) to whatever that screen needs. In one branch the holder's value is cast to PyrometricExamState and read through fields b, for the list, and a, for the loading flag. That screen's holder probably carries a FavoritesState, so the cast fails, and the opaque names hide what is being checked. I want FavoritesState with its named questions and isLoading fields. The logic stays the same: the list shows when questions is non-empty, and the progress indicator is drawn centred when isLoading is true. Both can still appear together. The viewModel in that branch is still cast to PyrometricExamViewModel, and I need to check whether that matches what the caller passes.

In the playlist branch the state is still read as PlaylistState, but dimens is cast to PlaylistViewModel. The object passed there is probably an ExamViewModel, so I am retyping only the view model cast. The ScreenItemContent call with index 9 then receives it unchanged. I need to confirm that ScreenItemContent's constructor accepts that type.

The icon local is declared as eq3, yet uua.c() and rua.b() supply the visibility icons, and ImageVector is what the icon drawing expects. Declaring it as androidx.compose.ui.graphics.vector.ImageVector makes the declaration match, so the icon still follows the visible holder. I am not touching any of the composer group calls, because their keys must stay stable. The callers that build these lambdas still need a look so that the captured objects match the new casts. A test should render the favorites branch with a non-empty, loading state and expect both the list and the indicator. It should also render the exam-backed branch without a ClassCastException.